The test harness has problems. The helper that finds the fragment RegisterActivity shows is copied into more than one test class, and StartTest also looks up the fragment inline. Separately, settle() busy-loops for a fixed time rather than waiting until pending replies are handled. Tests should share one helper and settle on a real condition, not a timer.

Right now StartTest has a private static shown(RegisterActivity) that calls getSupportFragmentManager().findFragmentById(R.id.holder). One of its tests still writes that same lookup out inline. RegisterMenuTest carries an identical private copy. Both classes extend AppHarness, so I'm moving one protected static shown into the harness, documented as the screen the registration activity shows. Then I delete the private copies. The inline lookup in StartTest becomes a call to shown. RegisterMenuTest no longer needs its Fragment import, and AppHarness now needs imports for Fragment and RegisterActivity.

In the same harness, settle() spins for a fixed 300 ms, calling waitFor(() -> true) each time round. That makes it both slow and timing-dependent. I'll have it wait on repliesHandled instead, which ends as soon as the replies are processed. SettingsTest calls settle() right after a waitForServer, and that call is probably redundant, so I'll drop it. The tests should still find the webview fragment after launch and pass without the fixed delay.